The generated data binding classes, including InviteSearchBinding, override the base binding hooks under one-letter names (F, I, K, O, N, Q). These names do not line up with the ViewDataBinding contract, so the classes are hard to read and probably do not override what the library expects. They should use the library's real method names and implement every abstract hook the base class requires.

InviteSearchBinding tags its root view with itself under R.id.dataBinding and then calls K() at the end of its constructor. K() sets pendingUpdates to 2 under the lock and calls O(). F() clears pendingUpdates to 0, and I() reports whether pendingUpdates is non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each one to the ViewDataBinding name. That way @Override checks the methods against the real base class. The other option, adding short aliases next to the odd names, would leave two vocabularies in place, so I am not doing that. The class also lacks onFieldChange. It has no observable fields, so returning false is correct.

The behaviour stays the same. invalidateAll still sets the value 2, not 1, and the comment that names the pending check needs its wording updated to match. The same renames and the same onFieldChange stub apply to ChatsFriendsBinding, SearchBinding4 and the other binding classes. They also cover mapBindings and setVariable where those appear. A test should construct the binding, confirm hasPendingBindings() is true, then confirm it is false after executeBindings().